Several local variables and parameters in the chapter list adapter carry names that say nothing about what they hold. The rounded play percentage is called pGess, the play count scaled to units of ten thousand is fff, and the view holder's constructor takes its row view as a parameter called viewHolder. That last name wrongly suggests the argument is a holder rather than the item view. These names make the progress and play-count formatting harder to follow and review. They should be renamed to describe their contents, with no change at all in behaviour or displayed text.

The adapter builds two pieces of display text. The progress label method caps the percentage at 99, takes its ceiling into pGess, and then picks a label. It returns "已播完" when duration is positive and progress is at or above duration * 1000 - 1000. Otherwise it returns "已播" plus the value formatted with "%.0f" and "%" when progress is positive and below that bound, or an empty string. The play-count formatter divides num by 10000.0F into a boxed Float named fff, formats it with "%.1f", and appends "万". None of the names pGess, fff or viewHolder tells a reader what the value is. In the ChapterViewHolder constructor, calling the incoming View "viewHolder" actively misleads, since the class itself is the holder.

My plan is a pure rename. pGess becomes percent, fff becomes tenThousands, and the constructor parameter becomes itemView, the conventional name for the row view passed to a holder's super constructor. Every findViewById lookup in the constructor is rewritten to go through the new name. The view ids, the casts, and the order of assignment stay as they are. I considered tidying more while here, such as dropping the boxed Float for a primitive or removing the unused locals collectView, mvView and vipView. I am leaving those alone. Each would be a separate behavioural or structural question, and mixing them in would make the rename harder to verify. The aim is that every changed line differs only in an identifier.

There are edge cases to keep in mind even though the logic does not move. With duration 0 the division gives infinity or NaN, and both branches fail, so the label stays empty. The finished threshold is one second short of the full duration. Both follow from the unchanged conditions, so the rename must not touch the comparisons or the format strings. In the constructor, itemView could in principle shadow a field of that name from the superclass. Because the new parameter is used consistently for every lookup, the behaviour is the same, and the super call still receives the same argument.

The same clean-up is happening in neighbouring files in step. In TSRankFragment the selected tag becomes tagInfo instead of s. In ChapterListFragment the download callback's message parameter becomes errmsg, the loaded list info becomes listInfo instead of music, and the recent-play list becomes recentList instead of list1. Those are local too, and nothing outside this class refers to the renamed locals or the constructor parameter name. Callers of ChapterViewHolder pass a View positionally, so they need no edit. I still want a quick look for any reflection or string-based references, though I expect none.

For tests, the useful thing to pin down is that the output is unchanged. The progress label should give "已播完" at and above the finished threshold and an empty string for zero progress and for zero duration. Partial progress should give "已播N%", capped at 99. The play-count formatter should give "0.5万" for 5000. A holder built from an inflated item layout should still bind every view it bound before.